HTML cleaning in the utilities class is built on jsoup's Whitelist API, which newer jsoup releases deprecate in favour of Safelist. It should move to the current API so the library can be upgraded without deprecation noise or breakage, and cleaning results stay the same: relaxed rules, with iframes still stripped.

Right now the cleaning method returns an empty string for null, empty or whitespace-only input without calling Jsoup. Otherwise it builds a Whitelist.relaxed() policy, drops IFRAME from it and passes it to Jsoup.clean. Whitelist is the deprecated name in jsoup, and Safelist is its replacement with the same factory and removeTags methods. So the fix is to change the import, the local variable's type and the relaxed() call. I keep the variable name wl and the existing comment, and leave the rest of the method unchanged. I don't add a shim or wrapper, because a straight rename is all that's needed.

This is probably part of wider cleanup of compiler warnings, since other classes are getting generic type arguments and casts at the same time. The jsoup dependency version probably needs to be high enough that Safelist exists, so I still need to check the build file. Tests should pin down two things: blank input returns "", and iframes are stripped while relaxed tags such as links and tables survive cleaning.